Several parameter names in GF2DXlateHandle say something different from what the values mean. The constructor's boolean is called absExtentIn, but sibling handles treat that flag as a limit. newPointFrom takes offsets that are named as if they were absolute world coordinates. Readers misread these. The names should match the meaning, with no change in behaviour.

Right now the five-argument-plus constructor takes `boolean absExtentIn` and passes it straight to super. The sibling handles name the same flag `limitToBounds`, and the default they pass is `defaultLimit`, so the name "absolute extent" probably misdescribes it. I'll call it `limitIn` and use that name in the super call too, so it lines up with the 3D rotation handle, which is getting the same rename.

newPointFrom adds `xRatio * worldX` to point.x, and likewise for y. Its doc comment already calls the argument an offset. The caller passes the difference between the current world position and the mouse-down world position, and then stores the result in a variable named `delta` even though it is the new absolute point. So I'll rename the parameters to `worldXOffset` and `worldYOffset`. In the indexed-point drag code, the caller's variable becomes `newPoint`.

These are local renames only. Parameter names aren't part of the Java call signature, so no callers break. Behaviour doesn't change, so the existing expectations still hold: point (10,20), ratios (1,0) and offset (5,5) give (15,20).